The Java crash handler turns the crash report into JSON through a Gson class named `e_2` and its method `a`, whose role is unclear. It should use the standard public Gson API. Then the crash handler builds against the normal library and still writes the crash file to the log directory.

When a crash is handled and `crashParameters` has a non-null `logDir`, `JavaCrashHandler` builds `apmCrashRequestInfo` and serializes it. It does this with `new e_2()` and `gson.a(...)`. If the result is not empty, it writes the string to `logDir/fileName` through `ApmUtils.writeCrashFile`, then tries the upload anyway. The type `com.google.gson.e_2` is unclear and is probably not part of Gson's documented API, so this code is tied to something the public artifact may not provide.

I'll import `com.google.gson.Gson` and call `toJson`, keeping the per-call instance and the existing `TextUtils.isEmpty` guard. A shared static instance would also work, but I'm keeping this change minimal. The same swap is needed in `NativeCrashHandler` and `ApmInstance`. I should also grep for any other `e_2` use. A test should check that the written crash file is valid JSON holding the request fields, and that the module compiles against the standard Gson dependency.